In the sub-group info screen, the collapsing toolbar's offset listener is registered afresh every time the toolbar setup runs. The AppBarLayout ends up holding several identical listeners, so offset handling runs more than once per scroll and stale listeners linger. The toolbar setup should leave exactly one active offset listener however often it runs.

Right now the toolbar setup method finds the AppBarLayout by R.id.app_bar and adds an anonymous AppBarLayout.OnOffsetChangedListener. That listener keeps its own totalScrollRange, starting at -1, and an isShow flag. Nothing ever removes it, so if the setup runs again on the same layout, a second listener is stacked on top of the first. Each one toggles the collapsed title independently, which can make the title flicker or end up in the wrong state. It also keeps the old listener instances alive.

I'll keep a reference to the listener in a fragment field. Before adding a new one, I remove the stored listener if it isn't null, then register the fresh instance. Creating a new instance each time keeps it simple, because the cached scroll range resets along with it. That matters if the layout has been rebuilt and its scroll range changed.

A test should call the setup twice and check that one offset change runs the callback only once.